When two insured components share the same order and neither has a name (one empty, one null), the comparator does not treat them as equal. It reports each as sorting before the other, which breaks the comparator contract and can make sorting unstable or fail. Unnamed components of the same order should tie in both directions.

In `InsuredComponentComparator`, when the orders are equal, the tie test is `c1.getName() == c2.getName()`. That is a reference check. It only catches the same string object or both names being null. An empty name against a null name fails it, and so do two separate empty strings. Control then reaches the `TextUtils.isEmpty(c1.getName())` branch, which, per the comment, makes an empty name sort first. Because that branch looks only at the first argument, `compare(a, b)` and `compare(b, a)` probably both come out negative, which is inconsistent.

I'll base the tie on content: the names tie when `TextUtils.isEmpty` is true for both. The empty-first rule and the case-sensitive comparison of non-empty names stay as they are. The cover sort in `InsuranceType` uses the same reference test with case-insensitive names, so it needs the same fix. A test should compare a component named "" with an unnamed one at the same order and expect 0 in both directions.